DownloadStockService and DownloadWGHistoryService each depend on a repository (stock data and web-grosir data) that the service component never fills in. Those fields stay null, so the services probably fail when they try to download. The service component should supply every repository these services declare, taken from the app component, the same way it already supplies the result publisher. This belongs to a wider effort to bring the generated activity, fragment and service components back in line with the members their classes now declare.

In the service component, the inject method for DownloadStockService hands the service only the stockTrxResult() publisher through injectPublishResult. DownloadWGHistoryService ends the same way, with injectPublishResult as its last call. Neither ever receives its repository, so stockRepo and wgRepo stay unset. The cause is a component that has fallen behind its targets rather than any logic error. I'll fix it where the component already wires members: one MembersInjector call per method, wrapped in Preconditions.checkNotNullFromComponent like the neighbouring calls. A null provision then fails at injection time instead of later inside the service. Building the repositories inside the services would bypass the app component's scoping, so I'm not doing that.

The stock service takes appComponent.stockRepository(), which the activity component already uses for StockPickerActivity. The web-grosir service takes webGrosirRepository(). I still need to confirm that AppComponent exposes that method and that the injectors define injectStockRepo and injectWgRepo with matching field types. While I'm here, I'm also adding a second injectLoginRepository call to MoeTokenListener and MoeNonMoengageListener, and a second injectRepository call to DownloadRewardService. Each of these sets the same field to the same value it already gets, so it changes nothing at runtime and is redundant. It deserves a later cleanup rather than being treated as needed.

The activity and fragment components and some injector classes get the same catch-up, so they have to compile together. A test should build the service component against a fake app component, inject both download services, and check that each repository field is non-null and is the instance the app component provides.